When the board scatters pieces into the strips around it, a strip can be too thin to hold a piece. The placement then keeps retrying that strip and never finds a spot for the piece. Pieces should instead go to a strip that has room, so every piece gets placed.

The placement loop in PuzzleBoard picks a strip by `side`, works out its `width` and `height`, and tests random spots within those bounds. `side` moves on only after a spot is accepted. If the strip is narrower than the piece's core, which is the smaller of `pieceMargin` and the piece's own width or height, every try fails the tests and `side` never changes. The loop then spins on a strip that can never take the piece. I'll check the size before sampling. When either dimension is below that minimum, I advance `side` with wrap-around from 3 to 0 and `continue`, so the next strip is tried. I'll also reword the comment at the normal advance.

The cheaper fix would be to bump `side` on every failed try. That would undo the round-robin spreading of consecutive pieces. If all four strips are too narrow, this check still cycles forever, and the caller's layout probably needs a look for that case. A test should use one thin strip and confirm that placement ends with every piece inside a wide strip. The fragment's touch handler now also rejects positions past the board's right or bottom edge.